The grass regrowth procedure that places no flowers wraps plain integer literals in redundant (int) casts when it rolls its random seed. This clutters the code and hides the actual bounds of the roll. The literals should be written plainly, and behaviour must stay exactly as it is.

In GrassRegrowthNoFlowersProcedure, SEED comes from Mth.m_216271_ with a fresh RandomSource and the bounds written as (int) (1) and (int) (2150). Both are already int literals, so the casts and extra parentheses do nothing and only make the call harder to read. The same cleanup is going into the other procedures as well, including the grape generator roll, the solar panel amount, the bamboo stage values, the drop delays and the coal burner slot and energy values. So this file is one case of a sweep across the project rather than a fix in one place.

I'm keeping the bound values unchanged at 1 and 2150. The comment about the roll being inclusive and only 4 to 43 placing anything still holds, and so does the 4 to 8 branch that needs free space above. I'm not touching the comparisons or the random source. A test only needs to confirm the file still compiles and the roll keeps the same inclusive 1..2150 range.